The copy constructors of CameraCenterModifier, DelayCallModifier and TriggerModifier name their parameter pEaseMoveModifier. These classes have nothing to do with easing or moving, so the name misleads anyone reading them. The parameter should get a neutral name that fits any modifier. Behaviour must not change.

Each of these copy constructors takes an instance of its own class, passes it to super, and copies fields from it. CameraCenterModifier copies camera, initX, initY, toX and toY, then resets mFinished to false. DelayCallModifier copies runnable. TriggerModifier copies cond and task, then resets mFinished. The parameter is called pEaseMoveModifier in all three, which is probably a name carried over from an ease-move modifier. None of these classes eases or moves anything, so the name misleads.

I'll rename the parameter to pModifier in all three constructors at once, so they stay alike. It is a plain rename: only local references change, so the fields copied, the super call and the mFinished reset stay exactly as they are. The parameter name is not part of the signature, so callers need no change. No new test is needed. Existing tests that copy a modifier should still pass, and the code should compile as before.